When the contract signing page finishes and the web content calls the app's native link with page=signSuccess, nothing visible happens in the app. The author is left on the signing page with no confirmation. What we want is for that link to show the "contract signed" dialog on the signing page. Tapping its OK button should close the signing page and return the author to the author home, which stays open underneath. Authors need clear confirmation that the contract went through and a clean way back to their works.

Today SchemeRouter.handleUrl handles the "signSuccess" page name by posting a SignSuccessEvent from module.sign.event on the default EventBus. That event probably belongs to an older signing flow, and nothing in the current signing screen, ContractSignActivity, seems to react to it. So the link is "handled" (the router accepts it) but has no effect the author can see. The author-side code already has its own event type, AuthorStub from app.author.model. The signing screen most likely subscribes to it in order to show its signed-confirmation dialog. I still need to check that subscription in ContractSignActivity before relying on it.

The narrowest fix is to keep the routing branch as it is and post the event the author flow actually listens for. I considered having the router open a dialog or navigate directly. But the router only has a Context, and the dialog belongs to the activity's fragment manager. Posting the event keeps the router ignorant of the UI and lets whichever signing screen is alive respond. The import of SignSuccessEvent goes away, replaced by AuthorStub. If nothing else uses SignSuccessEvent, it can probably be cleaned up separately.

Edge cases: the event is delivered through EventBus, and the dialog commit may be posted to the main looper, so the test must idle the main looper before looking for the fragment. The OK action should finish only the signing activity. The author home launched earlier must not be finished, so that the author lands back on it. The "else" branch with the log stays untouched.

For the test in ContractPresentersTest, I sign in an author, set up AuthorHomeActivity, then set up ContractSignActivity with the bookId extra set to WORK_ID. I assert that handleUrl returns true for the signSuccess link and idle the main looper. I then find the BookGlossaryDialog by its tag and check that its third text equals the author_contract_signed string. After clicking tvSecond, the test pins that the signing activity is finishing and the home activity is not. This test builds its own activities and never assigns the shared screen field. So the @After closeScreen hook needs a null check on screen before calling pause().stop().destroy(), or it would throw after this test. The new assertFalse, shadowOf, Looper, Intent and R imports support this.